The cargo description form refuses to save in cases where it should save. If the freight unit contains 吨, it insists on a weight. If the unit contains 方, it insists on a volume. It also refuses unless at least one of weight, volume or pieces is filled in. Separately, it stops accepting photos after six and hides the add-image button at that point.

Shippers should be able to save a cargo with just a name, a goods type and a packing. Any measure they do enter must still be a number, and they should be able to attach as many photos as they need.

Today saveCargo reads the form and checks that name, type and packing are present and that each measure parses as a number. It then applies three more rules. Those rules use feeUnitName, which initData copies from the intent into a field. If that string contains 吨 and the chosen weight (estimated or actual, depending on which radio button is checked) is not positive, it shows a toast and returns. If the string contains 方 and the volume is not positive, it does the same. If weight, volume and pieces are all non-positive, it stops with 请填写重量、体积或件数. On the image side, showAddImagePop and onActivityResult both refuse once imageList reaches MAX_IMAGES (6). refreshImages hides tvAddImage whenever the list is full.

These rules are what make the form stricter than wanted. The fix is to drop them outright rather than loosen them. Once the three freight checks go, nothing else in this class uses isPositive, so it goes too. The field feeUnitName is then only needed inside initData to build the tvFeeUnitTip label, so it becomes a local there. The header tip still reads 重量与体积（运费单位：…）, so the user still sees the unit, but the unit no longer decides whether saving is allowed. The doc comment on saveCargo has to shrink to match: it should only state the required fields and the numeric rule.

For images, I could raise the cap instead of removing it, but the request is for no limit. So MAX_IMAGES goes, along with the guard in showAddImagePop, the size condition in onActivityResult, and the toast 最多可添加…张图片. After that, refreshImages only wraps notifyDataSetChanged, so I call imageAdapter.notifyDataSetChanged() directly in its three callers: initData, the delete click, and the image result.

Edge cases: the numeric check through isNumberOrEmpty stays, so input like "abc" in any measure is still rejected. That check matters because the callers parse these strings. A cargo with every measure empty will now be handed back with empty weightTotal, volume and piece. I need to confirm that ConfirmShipmentActivity and whatever else reads CargoInformationVo copes with empty strings and does not parse them blindly.

There is also a visibility question. Nothing sets tvAddImage's visibility any more, so it keeps whatever the layout declares, probably visible. That is what I want, but I should check the layout and the spot where the button is wired, because if the default is gone the button would never show. When editing an existing cargo, initData now loads every entry from goodsImgList with no trimming, which is consistent with having no cap.

For tests: save with only name, type and packing under a 元/吨 unit and under a unit containing 方, and expect the cargo to be returned. Entering a non-number measure should still block saving. Adding a seventh image should add it, and the add button should still be visible. Existing UI tests that expected the removed toasts need updating. The order tests that change alongside this drop assertions about booking goods that are still under review or already cancelled. That is a separate behaviour change elsewhere, and I should keep it apart from this form's validation when reviewing.